Index 13 of StringResourceProvider2 still sits among the indices that wait for their types, although its result is only a zero FloatValue. It should be handled alongside the ready cases, so that the waiting set is just 18, 21 to 28, and the default.

Today invoke() in this StringResourceProvider2 switches on index, and case 13 builds a new FloatValue(0.0F) on every call. The header comment lists 13 with 18 and 21 to 28 and the default as waiting for their types. Nothing about a plain float zero needs to wait, so keeping it here only widens the waiting set. The other StringResourceProvider2 already holds the ready cases, with simple returns for 11 and 12 and the shared expression for 14 to 17. That is the natural home for case 13.

I am moving case 13 there, between 12 and 14. It keeps exactly the same expression, so each call still yields its own FloatValue. I am deleting it from this switch and updating the header so the list reads 18 and 21 to 28, and the default. I am not adding a shim here. Once 13 is gone from this switch, index 13 would fall to this file's default, so I still need to check that callers reach the other provider for 13. A test should check that index 13 gives a FloatValue holding 0.0F, that two calls give separate objects, and that the remaining waiting indices behave as before.